On mobile data, tapping add on an online song shows a download prompt. If the prompt is dismissed with back, without pressing its cancel button, every later tap on add is silently ignored. Dismissing the prompt any way should let the user pick a song again.

Right now `mIsDownloading` is set to true before the mobile-network check, so taps are blocked while the prompt is open. The comment relies on the cancel button, an invalid check result and every download outcome to clear it. Dismissing the dialog by back or by tapping outside never reaches the cancel button's handler, so the flag stays true and the early return swallows every later pick. I could add a cancel or dismiss listener that clears the flag. It is simpler to set the flag only at the points where `downloadAudio` actually runs: inside the positive button handler after `dialog.dismiss()`, and in the branch with no prompt. While the dialog is open, repeated taps are blocked by the modal dialog itself. Any reset in the cancel button handler probably becomes redundant but harmless, and it still needs a look. I also reword the comment to match the new behaviour.

The test should run on a mobile network with the prompt flag off. It taps add and expects exactly one shown dialog. It then cancels that dialog the way back does, idles the main looper, taps add again, and expects a second dialog to appear.